In the list screen code, two private helpers that read a Boolean state have opaque names, readFlagA and readFlagB. They do the same thing and differ only by a letter. This hides which flag each call site is about. The search field's "open" state and its "closed" state, plus the favourites filter's open state, all go through them, and a reader has to trace each argument to know what is read. I want the helpers renamed so that the name says which kind of flag is being read. Behaviour must not change.

Today both helpers simply return target.value from a State<Boolean>, and their doc comment says nothing is cached. In ListeContenu, readFlagA is used for filtreOuvert when computing favorisAvecFiltre, for chercheOuvert passed to tirerPourChercher, and for the visible parameter of the AnimatedVisibility that reveals the search field. readFlagB is used only for chercheFerme passed into ChampFiltre. The split between A and B therefore already follows a pattern: A reads the "ouvert" states and B reads the "fermé" state. The letters just don't say so.

I'll rename them readOuvert and readFerme. These names match the suffixes of the states they are used with, so each call reads naturally. I could collapse both into one generic reader, since the bodies are identical. But keeping two names preserves the distinction the code already makes between open and closed flags. It also keeps every call site one-to-one with what it does now. The bodies, signatures and the shared doc comment stay as they are.

Both functions are private, so every caller should be in this file. Still, I'll search the file for any other readFlagA or readFlagB use beyond the four call sites in ListeContenu and update those too, or compilation will fail. There is no behavioural change to test. A successful build and the existing behaviour of pull-to-search, the search field's visibility and the favourites filter are enough to check.